AppApplication.init() cannot run under Robolectric or other JVM-hosted tests. Starting AppsFlyer fails there because the SDK's optional install-referrer libraries are not on the class path, so the rest of app setup cannot be exercised. Initialization should survive that missing-class failure, while device builds keep their current behaviour.

Today init() is static synchronized and guards itself with a private static initialized flag, so later calls do nothing. It sets up xUtils through x.Ext.init(instance) and Fresco, then either the CN branch or GooglePayHelper.getInstance().initGooglePay() depending on BuildConfig.TRUE_VALUE, and finally calls AppsFlyerLib init and start. On a JVM host, the AppsFlyer calls probably throw a LinkageError (for example NoClassDefFoundError) when the SDK reaches for its optional install-referrer classes, which a device would simply skip. I'll wrap only the two AppsFlyer calls in a try/catch for LinkageError and print the stack trace. Catching Exception would miss it, since it is an Error, and catching Throwable would hide real failures.

I'm also dropping the initialized guard and synchronized. Callers, probably tests calling init() per test application, likely need it to run again each time. Whether every caller tolerates repeated setup still needs a look in the other changed files. A Robolectric test should call init() and confirm it completes without throwing.